The colour-preset filters in the filter grid refer to GPUImage library classes through short, opaque names such as `as`, `m`, `f`, `v` and `w`. Nobody can tell what preset 12 actually does without cross-referencing. These presets should use the library's descriptive filter class names, keeping the same filters, order and parameter values.

Right now `EffectFilter12` extends `w` and passes the super constructor `Arrays.<v>asList(new as(0.5f), new m(1.4f), new f(0.05f))`. Read alongside the sibling presets, `w` is the filter group, `v` is the base filter type, and `as`, `m` and `f` are saturation, contrast and brightness. So the preset is really a `GPUImageFilterGroup` holding `GPUImageSaturationFilter(0.5f)`, `GPUImageContrastFilter(1.4f)` and `GPUImageBrightnessFilter(0.05f)`. I switch to those names and keep the explicit `<GPUImageFilter>` type witness so the list matches the group constructor. A group applies filters in sequence, so the order must stay saturation, then contrast, then brightness. The unused `Context` parameter stays so callers do not change.

This is a rename across every preset and the large screen that imports dozens of these classes. Each short name has to map to the same real class everywhere. It still needs a look whether the build's GPUImage dependency actually exposes these descriptive names. A test should build preset 12 and check that the group holds three filters of the expected types in that order. Ideally it also checks that a rendered sample image matches the output from before.